Several Robolectric tests cast RuntimeEnvironment.getApplication() to android.app.Application before passing it to shadowOf. The cast is redundant noise that also forces an extra import. The tests should read cleanly without it and behave exactly as before.

In MineFragmentTest, and in MainActivityTest alongside it, each call shaped like shadowOf((Application) RuntimeEnvironment.getApplication()) exists only to grant WRITE_EXTERNAL_STORAGE or to read the broadcast intents. The (Application) cast presumably dates from when getApplication had a less specific return type. If it now returns Application, as I expect in the Robolectric version in use, the cast does nothing. It also keeps android.app.Application imported solely for the cast. I should confirm that return type and check that shadowOf resolves to the ShadowApplication overload without the cast.

The fix is to drop the cast and the now-unused import in both test files. Removing just the cast and keeping the import would leave an unused import behind. No behaviour changes. The existing assertions already cover this: the permission request code 123, the share URL ending with the uid, and the broadcast checks. They still need to compile and pass with the same values.